The app-open ad code is hard to follow because its names say nothing or say the wrong thing. The public static flag that stops a reload after dismissal from showing the ad at once is called aBoolean. The field holding the Application is named in an odd capitalised style. In the splash-style activity that loads an app-open ad, a field named myApplication actually holds that activity. I want these renamed so each name says what the value is and does. Behaviour must stay exactly the same.

Today AppOpen keeps a public static Boolean, aBoolean. When a shown ad is dismissed or fails to show, the callback clears appOpenAd, sets the flag to true and calls fetchAd. In onAdLoaded the ad is shown through showAdIfAvailable only if the flag is false, and then the flag is reset. onAdFailedToLoad also resets it. So the flag really means "skip showing on this load", and the Javadoc above it already says so. The private final field ValApplication holds the Application passed to the constructor and is only used as the context for AppOpenAd.load. In Appopen_ad, the @Nullable field myApplication is set to this in onCreate and passed to AppOpenAd.load. It is an Activity, and its comment has to be kept in step with the name.

I'll rename the flag to describe its purpose, rename ValApplication to plain application, and rename the Activity field in Appopen_ad to something that says it is the host activity. I'll also update the comment that mentions it. It is tempting to also turn the flag into a primitive boolean, make it private, or drop the static. But any of those could change behaviour or break callers. Because it is public and static, something outside AppOpen may read or write it, and I still need to search the project for other uses of aBoolean before renaming. This should stay a pure rename.

The constructor still registers the lifecycle callbacks and the ProcessLifecycleOwner observer exactly as before. Only the field it assigns gets a new name. The setting and resetting points for the flag must stay the same: true in both the dismissed and failed-to-show paths, and false after every load callback, success or failure.

Since nothing should change, the checks are that the project compiles after the renames and that behaviour holds. A load not triggered by a dismissal shows the ad. The reload after a dismissal stores the ad without showing it. After a failed load, the next load shows normally.